Preference keys such as "watch_history_time_total" are written as raw string literals at every call site across the business classes. A typo or rename in one place silently splits reads and writes onto different keys. Each key should be defined once and referenced everywhere.

Right now handleServerError in BusiGetwatchTime reads the accumulated watch time with configManager.getString("watch_history_time_total", ""). BusiGetWatchHistoryList reads the same key as another hand-typed literal. BusiSendwatchTime, BusiAppBusiMgr and BusiStartApp repeat other literals as well. Nothing ties these copies together, so a misspelled or renamed key fails quietly: it reads back as the default. I want one shared holder of key names in the constants package, next to ManagerTags, so I'll reference PrefKeys.watchHistoryTimeTotal here and import it.

Each constant's value has to match today's literal exactly, or data already saved on devices will stop being found. The default "" and the "&" split stay as they are. Other classes that use these keys move to the same constants, and I should search for any remaining literals. A test should check that each constant equals its former string, for example that watchHistoryTimeTotal is "watch_history_time_total".